The store, user and order screen tests each carry their own copies of the same small test helpers: tapping, pulling a pull-to-refresh list, reading a row's text, pressing a dialog button, waiting out the app's guard against quick repeated taps. The commodity tests even borrow them by static import from the store browsing tests. The copies differ in names and in what the pull direction flag means, and bare `Thread.sleep(250)` calls are scattered through the tests. I want one shared set of helpers that every screen test uses, with one meaning for each, so the tests read alike and stay correct when a helper changes.

Right now the commodity test file statically imports `adapter`, `findText`, `positive`, `pull`, `settle`, `started`, `tap` and `textIn` from `StoreBrowsingTest`, which declares them as package-level statics under a "helpers shared by the store tests" comment. `UserStoreMoneyTest` and `UserOrdersTest` have their own versions: their own pull helpers with a different signature, their own reflection on `PullToRefreshBase` fields, a `pause()` where the store tests use a raw sleep, and a plain `getButton(BUTTON_POSITIVE).performClick()` with no looper idle afterwards. The commodity tests also call `Thread.sleep(250)` by hand before `performItemClick` and before JavaScript interface calls, because those paths skip `tap`, which is where the 250 ms wait against the app's 200 ms double-tap guard lives.

The root problem is that helpers used by many tests are tied to one test class. Tests depend on each other's files, and the copies drift apart. The clearest case is the pull direction. In `StoreBrowsingTest`, `pull(v, true)` means pulling up for the next page. `UserStoreMoneyTest` used `pull(list, false)` for the next page, so the same boolean meant the opposite. I'll move everything into `ScreenTest`, which all of these classes already extend, and settle on one meaning: `true` is pull up for the next page, `false` is pull down to refresh. The call sites in `UserStoreMoneyTest` and `UserOrdersTest` have to flip to match. `UserOrdersTest` will pass `all.findViewById(ALL)` instead of an activity-and-id pair.

I could leave the helpers in `StoreBrowsingTest` and just import them everywhere. That keeps the cross-test coupling and gives a browsing test class a job it shouldn't have. The base class is the natural home.

While moving them I'll fix the names. `textIn` merges into `text(View, id)`, next to the existing `text(Activity, id)`. `positive` becomes `press(dialog, which)` so other buttons are possible, and it keeps the main-looper idle after the click. `row(ptr, i)` replaces the repeated `adapter(ptr).getView(i, null, ptr.getRefreshableView())`. `ready()` replaces both `pause()` and the loose sleeps, and is the same wait `tap` does. `tapText(page, text)` replaces `tap(findText(...))`. One edge case matters here. For "查看全部 >" the old code tapped the text view's parent, because the click handler sits on the enclosing layout. So `tapText` has to walk up to the nearest clickable ancestor, not click the text view itself. Otherwise that tap would fail, because `tap` asserts that `performClick` returned true and the text view itself has no click handler. Likewise, the `(PullToRefreshBase<?>)` cast in the coupon test can go once `pull` accepts the adapter-view subclass directly.

Other things must follow in the same step. `StoreBrowsingTest` loses its helper block and the imports it no longer needs: `Looper`, `Field`, `Duration`, `HeaderViewListAdapter` and others. The user and order tests drop their private copies and the imports tied to them. Any other test that relied on the old static imports, or on `pause()`, probably needs the same treatment, and I still need to check the remaining screen tests. In the commodity file the `StoreBrowsingTest` imports and the `PullToRefreshBase` import go away, and `DialogInterface` comes in for `press`.

There's no product behaviour to test here. The aim is for the existing tests to keep asserting the same things. The reversed pull calls need the closest look. In the fever-currency records test, the first pull up must grow the list to 12, the second must toast "暂无新记录", and the pull down must reset the list to 10. The orders test has to reach 10 ids and then toast "暂无新数据". If the direction were still wrong somewhere, these waits would time out instead of passing quietly, and that is the signal I'm relying on.